Each screen class carries its own copy of the same small helpers: reading a global variable, calling a no-argument procedure, picking a list item, and App Inventor's "=" comparison. The copies have drifted. One screen names the comparison `is` and returns a boolean, another names it `equal` and returns an Object, and one takes a symbol where another takes the list itself. Screen4 should use one shared set of these helpers, the same set the other screens use. Screen4's behaviour must not change: menu picks, dialog answers and translation handling must stay as they are.

Screen4 defines four static helpers. `global` looks a symbol up with `runtime.lookupGlobalVarInCurrentFormEnvironment`, falling back to `runtime.$Stthe$Mnnull$Mnvalue$St`. `call` applies that global with `Scheme.applyToArgs.apply1`. `item` goes through the local `yail` wrapper with `yail$Mnlist$Mnget$Mnitem`. `is` runs `yail$Mnequal$Qu` and reports true unless the result is `Boolean.FALSE`. Screen2, Screen5 and Screen6 each carry their own versions of these, with different names and shapes. Screen2's `equal` returns Object, and its `item` and `next` take a symbol and resolve the global inside. Screen5's `equal` returns boolean. Screen6 calls `g` instead of `global`. The cause is plain copy-and-paste drift, and every fix to a helper has to be made once per screen.

My plan is to move the helpers into `runtime` once and statically import `call`, `equal`, `global` and `item` into Screen4. Then I delete the local `global`, `call`, `item` and `is`, and rename every `is(...)` call site to `equal(...)`. Those sites are `lambda27`, `lambda30`, `List_Picker$AfterPicking`, `Notificador$AfterChoosing`, `Notificador$AfterTextInput` and `Yandex_Translate$GotTranslation`. I keep `yail`, because the `string$Mntrim` and `string$Mnempty$Qu` calls still use it, and so do the negation helpers further down. I could have unified on `is`, or kept per-screen helpers and only aligned their names. The code itself points away from both: the shared name has to fit every screen, and Screen5 already says `equal` with a boolean result. Going shared also removes the last reason for each screen to carry its own copy.

Screen4's call sites use `equal` directly as a ternary condition, so the shared `runtime.equal` has to return a primitive boolean. It must also keep the exact semantics of `is`: true for anything that is not `Boolean.FALSE`, and App Inventor's rule that a number equals its text. `Notificador$AfterTextInput` compares against the string "number". `List_Picker$AfterPicking` compares the picked index with `Lit325`, `Lit327` and `Lit328`. If either rule changed, those comparisons could quietly pick the wrong branch. `lambda27` and `lambda30` declare no checked exceptions, so `global` and `equal` must not throw checked ones. `call` may still throw Throwable, and its callers already declare that.

Screen4's `item` passed `Lit1878` as the argument-type info to `callYailPrimitive`. The other screens passed other literals, or `LList.Empty`. I still need to check which form the shared `item` uses, and whether that affects coercion or error reporting for Screen4's lists. The shared `item` takes the list value, not a symbol. Any Screen4 caller that reads a global list should therefore already pass `global(...)`, and I need to confirm that none passes a bare symbol.

The same move has to reach the other screens. Screen2 moves to `item(global(list), ...)` and `next(..., global(list))`. Screen5 drops its `global`, `call`, `item`, `list`, `join` and `equal`, plus whatever of that helper block follows them. Screen6 drops `g` in favour of `global` and imports `list`, `join`, `next` and `not` as well. Any screen still holding a local helper with a clashing name needs checking. A same-named static method in the class would take precedence over the static import, and the compiler would not flag it, so a stale copy could keep running unnoticed.

A test should pin down `equal` as a boolean. It should be true for a number and its text form and false for unequal values. The test should also check the `List_Picker` dispatch: the index for `Lit325` calls `Lit48`, `Lit327` calls `Lit43`, `Lit328` calls `Lit46`, and anything else calls `Lit47`. `Notificador$AfterChoosing` should call `Lit66` only when the choice equals `global(Lit88)`. `Yandex_Translate$GotTranslation` should set the property only when the response code equals `Lit1877`.